The cell info detail screen shows wrong NR and CDMA values. The NR RSRP field, on both the detail page and the NR list rows, displays SS-RSRQ, a quality value, instead of received power. The CDMA location prints longitude before latitude. Both should show the intended quantity in the expected order.

In the detail activity, the NR block fills tv_nr_rsrp from getSsRsrq(), so a field labelled RSRP shows a quality figure. The NR adapter does the same for each row, and its comments even document the RSRQ value, which is probably why it went unnoticed. The fix is to read getSsRsrp() in both places rather than relabel the field, because the layout and naming clearly mean received power. The adapter's doc comments need updating to say RSRP. The SDK_INT > 26 guard and the "-" fallback stay as they are. Separately, tv_cdma_location builds its text as longitude, newline, latitude, and it should be latitude first, matching the usual order.

For the test, I add an NR cell with distinct ssRsrp (-95) and ssRsrq (-11), so a mix-up cannot pass. I then assert "-95" on tv_nr_rsrp and on the first row of lv_nr. I also add a CDMA cell with distinct latitude and longitude and assert "333058\n1631001", which pins the order.